When HomeFragment01New is created through its no-argument constructor, for example when the system recreates the fragment after process death or a configuration change, aty stays null. The view is then inflated with a null context and later uses of aty fail. The fragment should work however it is constructed.

Right now the fragment gets aty only through the constructor that takes a MainActivityNew. The no-argument constructor leaves it null. onCreateView passes aty straight to View.inflate, and initView and the other methods that launch screens or call refreshData all read aty. The constructor comments say these paths assume the one-argument constructor was used. The framework re-instantiates fragments through the empty constructor, so after recreation aty is null and the fragment breaks. I'll fill it in at the top of onCreateView: if aty is null, cast getActivity() to MainActivityNew.

I'd rather keep the existing constructor than remove it, because callers probably still use it. A null check keeps their passed-in activity untouched. The cast assumes the host is always a MainActivityNew, which fits how aty is already typed. I also need to update both constructor comments so they no longer say the other constructor is required. A test should recreate the fragment through the empty constructor inside MainActivityNew and check that the view inflates and that aty is set.